The game tests are flaky because the terrain is random. Sometimes the terrain lies so low that the screen check for terrain colour finds too few pixels, even though the ground is there, just under the water. Sometimes the walking test fails because the worm steps into a pit, or has not finished a step by the fixed pause. The tests should pass whatever terrain the round makes, while still checking that the screen is painted, and that pressing '4' makes the worm step left.

The screen test now wants more than 100 pixels of 0xFF885522 for terrain. With random terrain the ground can sit mostly under the water, so that count can fall short. I'll accept any visible terrain instead: a count of 0xFF885522 plus 0xFFCC5511 above zero. That keeps the check honest and doesn't depend on how much land shows. The sky, water, health and countdown checks stay as they are.

The walking test presses '4', sleeps 200 ms, releases, then checks that x dropped or the worm is blocked. Two things break it. A fixed sleep is a timing guess. The ground to the left may be a pit, so the worm falls or wanders in a way the later steps don't expect. For timing, I'll wait on the same condition before releasing the key, rather than asserting after a sleep. For the pit, I'll change the game's terrain directly. I read ter.pixels as a short array 210 wide. I take the pixel just below the worm's feet, at row y+11. From that row down to the bottom, I fill the 10 pixels to the left of x with that pixel's value, so there is solid ground beside it. I could keep restarting until the terrain happens to suit the test, but that is slow and might never end. Restarts are kept for one case only: Phone.play already starts a new round when a worm starts out dead.

Edge cases: if x is under 10, row - 10 reaches back into the line of pixels above on every row. That probably can't happen for a spawned worm, but it is worth a check. A test should pin down that the step really happens, or that the worm reports blocked, before the key is released.